The heart-beat observer method in StreetViewActivity is called `observeHeartBeats2`. That name doesn't match what the method logs ("observeHeartBeats()"), and it reads like a leftover variant. It should have a clean name that matches its log message, so the code is easier to read and search.

Right now `onCreate` calls a private method named `observeHeartBeats2`. That method logs "observeHeartBeats()" and hands `this::onRideUpdate` and the other callbacks to `StreetViewActivityKtKt.observeRideState`. The trailing "2" suggests an earlier method was replaced and this one kept a temporary name. Because the debug log already says `observeHeartBeats()`, anyone grepping from the logs won't find a method by that name. Renaming it to `observeHeartBeats` fixes that without changing what it does. I'd rather rename than leave the name alone and edit the log string, because the log text already says what the method is for.

The method is private, so inside this file only the call in `onCreate` needs updating. I still need to check that the base class `StreetViewBaseActivity`, or anything it pulls in, doesn't declare its own `observeHeartBeats`. If it does, a private method with the same name could shadow it and confuse readers. Nothing should change at runtime, so a compile check plus the existing screen behaviour is enough. No new test is needed beyond confirming that ride updates still reach `onRideUpdate`.